In the wallet, a stored value card whose start date is still in the future looks exactly like a card that can be used now. Users can't tell that it isn't active yet. Such a card, for example "Flyers Cash" given a future start date, should appear greyed out until it starts.

The wallet list renders each stored value card row with a card type image. Nothing seems to look at the card's `startDate`, so a card that isn't valid yet looks the same as a live one. The card data comes from `WalletService.svCards` as JSON objects, so the start date is a property on that object. The row binding probably needs to parse it as an ISO instant and compare it with now. When it is in the future, the binding should lower the `imageAlpha` on `card_type_img` rather than hide the row, so the card stays visible but reads as inactive. I still need to look at where the adapter binds rows and whether other date parsing in the wallet can be reused. A missing or unparseable `startDate` should leave the card at full opacity.

The test should start the app and set the fan's first card to a start date far in the future, 2099-01-01T00:00:00Z. It must do this before signing in, so the data is seeded before the wallet loads. Then it opens Wallet and checks that the "Flyers Cash" row's image alpha is exactly 128.